The calendar home screen needs a hint pointing at the current cycle day that explains how to decode it. Today the home view has no way to show that hint, and no way to close a hint that is open, for example when the user leaves for another screen. The hint should appear once, tapping it should act on it, and closing it should be reported.

The home screen's view state, HomeViewState, proxies every CycleCalendarView call through Moxy. Each call is a ViewCommand that is recorded with beforeApply, applied to every attached view, and then passed to afterApply. The view interface is gaining two methods, showIxneNexHint and hideHints, both annotated @OneExecution. Because HomeViewState implements CycleCalendarView, it will not compile until it overrides both. I follow the existing pattern: one command class per method, registered under the method name with OneExecutionStateStrategy, and a matching override that applies it to the views. I choose one-shot execution because the hint dialog is transient UI. Replaying it after a configuration change would show it twice, or dismiss a hint the user never saw. So I don't use AddToEndSingle here, even though other view states use it for persistent state.

The fragment implements showIxneNexHint by building the hint anchored to the cycle-day view. It implements hideHints by finding HintDialogFragment by its tag and dismissing it with state loss allowed. If no hint is showing, that safe cast does nothing. The presenter callbacks onIxneNexTipViewed, onIxneNexHintClicked and onIxneNexTipClosed also need to exist. I notice the existing finishFlow override creates a ShowLogSymptomHintCommand, which looks wrong. I'm leaving that alone here, but it should get a look. A test should check that each new command is dispatched to the attached views and is not replayed when a view reattaches.